PriceEffectHelper calls the commons-lang3 string checks through opaque names like c.a and c.b, so it is hard to tell what the empty/non-empty tests on affectTarget, actual, forecast and previous actually do. This also likely won't build against the real library. The calls should use the library's real, readable API, with the behaviour kept the same.

Right now PriceEffectHelper does its emptiness tests through org.apache.commons.lang3.c.a and c.b. The constructor falls back to "金银 原油" when affectTarget satisfies c.a. getEffectLabel returns "" when actual satisfies c.a. It also picks forecast over previous when c.b holds, and otherwise compares actual with itself. Going by that use, c.a acts as "is empty" and c.b as "is not empty". The matching StringUtils methods are isEmpty and isNotEmpty. I'm not switching to isBlank. That would change how whitespace-only strings are handled, for example a forecast of " " would then fall through to previous, and that is a behaviour change I don't intend to make.

The same unreadable names show up in other classes too, like BaseActivity's StringUtils.b/a calls, Logger.a/b, ARouter.a() and the OkDownload listener methods. Each of those has to be mapped on its own. For the one-argument b/a calls in BaseActivity I'll use isNotEmpty/isEmpty, but the array call StringUtils.b(new CharSequence[]{...}) should become isNoneEmpty. A test should confirm that getEffectLabel still returns "" for null or empty actual, and that with both forecast and previous empty it returns "影响较小".